The comment-list tests are hard to read and check less than they seem to. Every pull-to-refresh or pull-up-to-load step repeats the same three lines to scroll the list and idle the looper first. None of them checks that the drag actually moved the list. The "all pages loaded" case only looks at the list offset after waiting. The nested-reply check inflates a fresh row from the adapter instead of looking at the row on screen. I want the tests to be shorter and to fail when a drag is swallowed or the visible row is wrong.

Right now `pull` only sends a four-event drag to the smartRefreshLayout, starting at y 200 with moves at a quarter and a half of dy and ending at dy. It returns nothing. Each caller in `pullRefreshesAndPullUpPagesUntilAllPage` first calls `lv.setSelection` with 14, 19 or 0 and idles the main looper, so the list sits at the end the drag pulls from. The test then waits on the item count. The gesture is only checked indirectly, through the load it should trigger. The one direct check is the no-more-data case: it waits with `waitFor(() -> true)` and then asserts `getTranslationY()` is 0 and the count is still 20.

The repeated positioning belongs inside the helper, because it follows from the direction. A negative dy is a pull-up, so the list has to be at its last item (`getCount() - 1`). A positive dy is a pull-down, so it has to be at position 0. Computing that inside `pull` removes the hard-coded 14 and 19, which only happened to equal the current count minus one. It also keeps the helper correct if the page sizes change. I'll space the move events evenly at thirds of dy while I'm there. The only requirement is that the drag travels far enough in several steps, and even steps do that.

I'll have `pull` return the list's translationY right after the UP event. Each drag then asserts its own effect. The offset is negative after a pull-up that should load more, and positive after a pull-down refresh. After all 20 items are loaded, a pull-up should leave the offset at exactly 0. Checking it immediately is stricter than the current wait-then-check. A transient offset that snaps back would pass the old assertion but fail the new one, and the "no more pages" state should block any movement at all. One edge case needs care: the offset has to be read before the looper idles again, so any reset animation hasn't run yet. `pull` only idles before the gesture, never after, so that holds. The later `waitFor` still proves the load or refresh actually happened: 20 after paging, 15 after refresh, 20 again after paging from the refreshed state.

Separately, the nested-reply test builds its row with `lv.getAdapter().getView(0, null, lv)`. That tests the adapter on its own, not what the user sees. If the activity binds the row differently once it is laid out, or updates it after loading, the test would miss it. I'll take `lv.getChildAt(0)` instead. That assumes the list has been laid out by the time `open` returns. It probably has, since the rest of the test already reads counts from it, but if the child turns out to be null that's the first thing to check.

There is also small cleanup. `waitFor` spells out `java.util.function.BooleanSupplier` and the expired-session test spells out `com.lorsario.handheld.longgang.common.UserInfo`. Both become normal imports. Behaviour doesn't change there.

No production code needs to change for this. What the paging test should pin down after the rewrite: a pull-up from the last row visibly offsets the list and appends the next page. Once every page is in, a pull-up offsets nothing. A pull-down from the top offsets the list and resets to the first 15. Paging works again after that reset.